Screens show their passes error states through several variants of a PassesCardErrorContent composable. These variants are imported from different packages and take inconsistent parameters. DrasaTiaScreen is one such caller. Every screen should move to one shared passes card error component with a single parameter vocabulary, so error states behave and look the same everywhere.

Right now DrasaTiaScreen handles TabState.Error by calling PassesCardErrorContent from app.passes.common. The call passes isNoNetwork, onLogoutClick (wired to onBackClick, as the comment notes), errorResId = ResourceIds2.errorResource, and onAddDeviceClick = onAddClick. Other screens call differently imported versions of the same idea with their own argument names, such as onRetry, noNetwork and messageRes. Because of that, nobody can say what each argument actually controls.

I'll switch this screen to the shared PassesCardError and map the arguments by role. The connectivity flag becomes checkConnectivity. Back goes to onPrimaryClick, which means it now sits on the fixed generic primary button and no longer has a "logout" meaning. ResourceIds2.errorResource becomes secondaryLabel. That is a behaviour shift: this resource now labels the secondary button, driving onAddClick, instead of acting as the error message. I should check the wording still fits a button. No title is passed, so I also need to look at what PassesCardError shows by default. A test should check that the primary button calls onBackClick and the secondary button calls onAddClick.